Calls to IntenetRequest.getInstance().load across the activities and adapters pass a bare literal 4 as the request-type argument. Nobody reading the call can tell what 4 means, and a mistyped number would compile quietly. Every such call should state its request kind by name, with request behaviour left exactly as it is today.

In this activity, both the pie-chart data request (Constant.getEarlycakeUrl) and the distribution request (Constant.getEarlyDistUrl) call IntenetRequest.getInstance().load with 4 as the first argument. The other activities and YanJingListAdapter do the same. Judging by how the callbacks parse the response, as text or JSON, 4 probably selects a JSON/text style of request, but the literal says nothing about that. I want a named constant in com.elrador.internet, called Loading.JSON_TEXT, set to the same value that 4 has now. That keeps the load signature and runtime behaviour as they are. I prefer it to switching to an enum, which would force a signature change and touch every caller's types at once.

Each file that uses it needs the Loading import, and every call passing 4 gets the constant instead. I still need to look at files not yet reviewed for other load calls with 4, and for other literals (other request kinds) that deserve names too. I must check that JSON_TEXT really equals 4. A test should pin that value and confirm that load still sends these requests the same way as before.